Every container spawn procedure checks "is this a creative player" and "is the debug game rule on" in its own convoluted way. The forms include ternaries compared to true, 1/0 flags and redundant casts. They are hard to read and easy to get subtly wrong. The wanted outcome is one plain, identical form of both checks in every procedure, with behaviour unchanged.

In this procedure the creative check wraps `entity instanceof Player _plr ? _plr.getAbilities().instabuild : false` and compares it to true. The debug check is worse. It uses a ternary on `ServerLevel _serverLevelGR` to read `LOOTSTOCK_DEBUG`, falls back to false, wraps the result in `? true : false`, and then compares that with `== true`. Logically each one is just "pattern match and flag". Java's pattern-matching `instanceof` with `&&` expresses that directly. It also short-circuits the same way: a non-player or a non-ServerLevel yields false, as before. So I rewrite both as `instanceof ... && ...`, and I use the binding names `_plr` and `_lvl` in every procedure so they read alike. That way the inner `ServerLevel _level` checks stay untouched.

The same cleanup goes into the sibling procedures: military box, duffle bag, locker, crate, suitcase, ammo box and the rest. Where the old code cast to raw `GameRule` and `Boolean`, the casts go. The `GameRule` import becomes unused there and should be dropped, which probably means checking each file compiles cleanly. A test should pin down that only instabuild players trigger the fill, and that the broadcast happens only with the rule on in a ServerLevel.